The single abstract type that gathers every activity-level injector interface has fallen out of step with the app's activities. It still lists the injector for the old about-app screen, the one for the dehaat centre screen and the `ActivityDependencies` interface. The screens now in those places use different injector interfaces, which the aggregate does not include. While it lists interfaces that no longer fit and misses the current ones, the concrete subclass cannot serve those activities and the injection graph does not build cleanly. The aggregate should cover exactly the activity injectors the app uses today.

`ActivityEntryPoints` is an abstract class. Its comment says it gathers every activity-level injector interface so that a single concrete subclass can serve them all. Alongside the feature injectors it implements the Hilt internals: `DefaultViewModelFactories.ActivityEntryPoint`, the fragment and view component builder entry points, and `GeneratedComponent`. Today it still names `AboutAppActivityInjector`, `CentreActivityInjector` from the dehaat_centre views package, and `di.ActivityDependencies`. The about-app activity and the centre activity now inject through other interfaces: `GalneTecActivityInjector` in the activity package and `MelvaLioInjector` in the dehaat_centre views package. So the aggregate both holds stale types and lacks the ones the activities cast to.

I'll edit the implements list in place rather than splitting out a separate component. The whole point of this class is one place for every activity injector, and the fragment-level aggregate alongside it is being pruned the same way. I'll drop the three stale interfaces and their imports. I'll add the two new ones by fully qualified name at the end of the list, which leaves the import block with nothing new to keep in order.

Removing `ActivityDependencies` needs a check first. Anything that still casts the entry-point object to that interface, or reads a dependency through it, would break at compile time or fail at runtime. I need to search for its uses and confirm the interface itself is gone or unused. The same goes for any lingering references to the two old injectors. Adding the new interfaces could cause a clash if one of them declares a method with the same signature as an existing injector but a different return type. Same-named `inject` overloads with different parameter types are fine. A test should confirm the project compiles. It should also confirm that the entry-point object can be cast to `GalneTecActivityInjector` and `MelvaLioInjector`, and that both activities actually get their fields injected when launched.